Building the policy engine request breaks or goes wrong in two ways. First, if a user has not filled in graduation level, graduation year, marriage status or child status, building the request fails instead of going through. Those fields should just be sent empty. Second, the PBC credit report summary never reaches the rule engine. When a credit report is available, its summary should be part of the request, with element names such as CARD_LONGEST_MONTHS keeping their underscores. The rules depend on those values.

Today FillRequestPoliceInfo calls vo.getGraduation().name() directly. covertMarriageStatus and covertChildStatus switch on the status, and switching on a null enum throws a NullPointerException. VariableType.GRADUATEMONTHS unboxes getGraduatedYear() into LocalDate.of, so a missing year also throws. A user with any of these fields unset therefore probably never gets a policy result. I'll add a null guard at each point. The graduation name and both status converters return "". GRADUATEMONTHS returns null, and stringValueOf should then turn that into an empty string (worth confirming). The "no graduation year" rule will be written in the enum's comment. I'm putting the guards at the source rather than wrapping the caller, because VariableType is probably used elsewhere too.

For the report summary, fillRequestInfo already receives pcr but ignores it. I'll add a pbcReportSummary field with a setter to UserInput and fill it from pcr only when pcr is non-null, so callers that pass no report still work. XStream's default name coder escapes underscores as double underscores, which would turn CARD_LONGEST_MONTHS into CARD__LONGEST__MONTHS. XStreamUtils.toXML therefore needs an XppDriver with an XmlFriendlyNameCoder that keeps underscores as they are. That change affects every class serialized through toXML, so existing aliases should be checked for any that relied on the escaping.

The tests need to fix two things. Nulled user fields must come out as empty elements: graduation, graduationMonth, marriage and hasChild. XML built from the mock user and credit report must contain CARD_LONGEST_MONTHS as 32 and ENQUIRIES_NUMBER_PAST_3MONTHS as 4, with the underscores left as they are.